The data-binding classes, ItemInsuQnaHistoryBinding among them, are abstract subclasses of ViewDataBinding. Nothing can create them directly, so an existing view can't be wrapped in its binding without a generated implementation. These bindings should be concrete and expose a public static bind(View) that returns a ready instance with its view fields resolved, so callers can use them directly.

Today ItemInsuQnaHistoryBinding is declared abstract and extends ViewDataBinding. It calls super(bindingComponent, root, 0) and fills its public final fields (tvVideoTitle, tvSubTitle, tvReply, btnAdopt, adoptLayout and the rest) through root.findViewById against kr.co.belbefen.goodrich.R.id. The field lookups are already complete. Only the abstract modifier and the abstract base keep the class from being instantiated, because ViewDataBinding expects generated subclasses to supply its abstract methods.

I'll drop abstract and extend the shared app.databinding.layouts.LayoutBinding instead, which takes just (bindingComponent, root). A static bind(View) will construct the class with DataBindingUtil.getDefaultComponent(). I'm not writing per-class stubs for ViewDataBinding's abstract methods, because that would repeat boilerplate across every binding. Item layouts like this one get only bind and no inflate, since the adapter probably supplies the inflated row. The other bindings get the same conversion, and screen layouts also gain an inflate(LayoutInflater). A test should bind an inflated item view and check that each field resolves to a non-null view of the right type.